The video launcher still calls the Vimeo and YouTube helper libraries through single-letter class and method names such as c.b.a.a.a.b, c.b.a.a.a.e and c.a.a.e.a.a.b. Nobody reading the code can tell what each call does, so the comments have to carry the meaning and can drift from it. These calls should use the libraries' real public classes and methods, so the code says what it does. Behaviour must stay the same: the same checks before Vimeo playback, the same fallback dialog, and the same YouTube intent arguments.

Right now playVimeo runs two unnamed checks, c.b.a.a.a.b and c.b.a.a.a.a. If both pass, it builds "/videos/" plus the id and passes that path to c.b.a.a.a.c. If either fails, it shows an AlertDialog whose positive button calls c.b.a.a.a.e. The YouTube branch runs only when youtubeId is not empty. It builds its intent with c.a.a.e.a.a.b, passing youtubeId, videoId, 0, true, false, and starts it inside a try that catches ActivityNotFoundException. The comments name the opaque calls without saying what each one is for, which tells me the meaning is not written into the code.

I plan to import VimeoDeeplink and YouTubeStandalonePlayer and swap each call for its readable counterpart. The Vimeo checks become isVimeoAppInstalled and canHandleVideoDeeplink, in the same order and still joined with &&. The hand-off becomes showVideoWithUri. The store button becomes viewVimeoAppInAppStore. The intent becomes createVideoIntent with the exact same six arguments. I'm not adding wrapper helpers or changing logic, because the goal is clarity at the call site, not new behaviour. I'll also update the comment so it describes the positive button as opening the app's store page instead of naming an opaque method.

I still need to check the project's build setup. Both libraries must be declared as real dependencies so these imports resolve. I also need to confirm that each named method matches the old call's parameters and return types, especially that createVideoIntent's argument order is what the old call used. Any other class that uses the same opaque names probably needs the same cleanup. A test should confirm that the Vimeo path is still "/videos/<id>", that a failed check shows the dialog, and that an empty youtubeId launches nothing.